The auto-scrolling pager keeps its timer thread running forever once it starts. When the view leaves the window, the thread keeps ticking and posting page-change messages, so the pager keeps working in the background and leaks. Auto-scroll should stop when the view is detached and pick up again at the same interval when it is re-attached. Also, when the timer wraps from the last page back to the first real page, the next tick should continue in order instead of skipping or repeating a page.

Right now `startThread` builds a new Thread on every call and assigns it to `thread`, but only starts it when `isFirst` is set. The loop is `while (true)`, and the `InterruptedException` from `Thread.sleep` is only printed, so nothing can stop it. Every tick posts message 1 to `mhandler`, and nothing removes those messages when the view goes away. Because `thread` is overwritten even when the new thread is never started, the field doesn't always point at the thread that is actually running. Interrupting it would hit the wrong object.

I'll keep the new thread in a local and assign it to `thread` only when it is started. The loop will run while the thread is not interrupted and will return from the catch. That return is needed because an interrupt during sleep clears the flag, so the loop check alone would miss it. In `onDetachedFromWindow` I interrupt the thread, set `isFirst` back to true, and remove pending message 1 so nothing queued fires after detach. In `onAttachedToWindow` I restart with `circletimes` only if a thread existed before and `isFirst` is true. A pager that never had auto-scroll turned on stays idle. I prefer this to a flag the loop polls, because interrupt also wakes the sleep right away.

For the wrap: when the pager settles on the last page, it jumps to position 1. After a timer-driven wrap, `cur_index` is already 1. I set `isauto` from `cur_index == 1` around that jump, probably so the page-selected logic leaves `cur_index` alone, then clear it. Tests should check that detach stops ticks and leaves no queued messages, that re-attach resumes at the same interval, and that after a wrap the next tick goes to position 2.